Our unit tests import setMain and resetMain directly from kotlinx.coroutines.test. We want every test to get these Main-dispatcher helpers from one shared place in our own package instead. Then a change to the helpers or to the library only has to be made once.

This test class swaps the Main dispatcher with setMain in its setup and restores it with resetMain in teardown, and it calls both through imports from kotlinx.coroutines.test. Many other test classes do the same: the FAQ, search filter/sort, store, order, map, payment, notice, coffee gift event and order-together tests, plus a web bridge test. Because the library API is pulled in everywhere, any switch of implementation or version means touching every file. I'll route all of these tests through functions named setMain and resetMain in com.syledex.mkseo.passorder.

The names stay the same, so each file only needs its two import lines changed and the call sites stay as they are. The helpers have to exist at that package level and be reachable from every test module that uses them, including the feature modules, which probably needs a look at the test dependencies. The helpers must keep the same signatures the tests already use, taking a dispatcher for setMain. A test should confirm that Dispatchers.Main is swapped in setup and restored in teardown.